Starting location polling more than once, or restarting it soon after a stop, can leave an older polling thread alive next to the new one. Both then call getLocation and sleep in parallel, which duplicates work and listener callbacks. I want exactly one live polling loop per manager at any time, and a stopped loop must really end.

The start method sets m_isRun to true and assigns a fresh thread to m_thread. Each thread loops while m_isRun is true, calling getLocation and then sleeping for minTime. Neither field is volatile, so a loop thread may never see a later write from another thread. When start runs again, the flag stays true and the earlier thread has no reason to leave, so it keeps polling beside the new one. A quick stop then restart can flip the flag back to true before the sleeping thread checks it, and the same thing happens.

I am making both fields volatile so writes are visible across threads. Each loop will also continue only while m_thread still refers to itself, so replacing m_thread retires the older loop at its next check. This is less intrusive than interrupting or joining the previous thread inside start. A retired thread can still finish its current getLocation call and its sleep before it exits. I still need to check whether the stop path clears m_thread. A test should start twice and confirm that only one thread keeps polling.